CarListAdapter's two private row builders are named in PascalCase, BrandView and ModelView. That reads like type names and breaks Java method naming. They should follow lowerCamelCase like the rest of the codebase, so readers don't mistake them for classes. Behaviour must not change.

In getView the adapter switches on viewType. Case 0 builds a brand row through BrandView. Case 1 and the default build a model row through ModelView. Both helpers take the position, convertView, parent, the item layout and the item list, and they reuse the recycled row when one is offered. Their capitalised names look like constructors or class references, which is confusing in a file that also deals with the View type. I am renaming them to brandView and modelView and updating the two call sites in the switch. I am not restructuring the switch or merging the helpers, because this is only a naming cleanup, in line with the renames going on in the neighbouring adapters and callbacks.

Both methods are private, so nothing outside this class can call them. The compiler will catch any reference I miss. The signatures, including the @Nullable and @NonNull annotations on brandView, stay as they are. No test needs new assertions. Existing behaviour checks should still see viewType 0 produce brand rows and every other value produce model rows.